On the invoice preview screen, the loading spinner sometimes never goes away. For a diagnostic order at a lab that takes cash, the invoice places the order itself. When the backend answers, whether it refuses (for example "No such lab") or accepts the order, with or without a prescription file, the spinner stays over the screen. The same happens when a promo code check fails because the device is offline. The user is stuck behind a spinner that will never finish. Once any of these requests has an answer or has failed, the loader should be gone.

The invoice screen has two places that place a diagnostic order and answer through a Retrofit callback. One logs the body under "saveOrder", the other does not, and probably the difference is whether a prescription file goes along. Each onResponse goes into a try block, checks getStatusCode() == 1 and shows a Toasty success message, with some other handling otherwise. Nothing in either onResponse dismisses the ProgressLoader, which was probably shown just before the call was enqueued. So when the server answers, the dialog stays up, on a refusal and on a success alike. The promo check has the same gap in its onFailure: it only writes the throwable's message to the log under "promoFailure".

The fix is to call ProgressLoader.dismiss() just before the try block in both diagnostic onResponse methods, and right after the log line in the promo onFailure. I am putting it ahead of the try block rather than inside each status branch on purpose. The body can be null, and then the try/catch swallows a NullPointerException, so a dismiss placed inside a branch could be skipped. Dismissing first covers every outcome, and it takes the dialog down before any navigation to HomeActivity, so nothing is left attached to a screen that is going away. I could tie the dismissal to the activity lifecycle instead, but that would not help on a refusal, where the user stays on the invoice screen and needs it usable again.

Other callbacks still need a look. These include the onFailure methods of the two diagnostic calls and the promo onResponse, which may already dismiss or may have the same problem. I am not changing them here without checking. Calling dismiss when no dialog is showing should be harmless, but ProgressLoader's own behaviour in that case is worth confirming.

The test should pin down the visible result: after each request ends, no dialog is showing, checked through ShadowDialog.getLatestDialog() and isShowing(). It sets up a cash lab (payment_type "1") with lab id 999. It clicks confirm, waits for the "No such lab" toast and asserts the loader is gone. Then it switches to lab 901 and writes a small prescription file into the cache directory. It confirms again, expects HomeActivity with purchase_info "diagnostic_service", and again asserts no loader. Between them, these two runs hit the refusal and the success answers and the path that carries a prescription file.

For the offline case, the test opens an appointment invoice, stops the mock server, enters a promo code and taps apply. It waits until ShadowLog has an entry under "promoFailure", which shows onFailure really ran, and then asserts the loader is not showing.